The bicycle unlock and lock controllers can crash when a network callback finishes after the controller has lost its event bus, for example when the user has already left the screen. Late results should be dropped quietly instead of crashing the app.

In this Bluetooth unlock controller, two request callbacks post to eventBus when they get a usable result. The charge-info callback posts an ObtainChargeInfoEvent whenever the result is non-null. The bicycle-info callback needs a non-null result and attachInfo code 0; it stores bicycleInfo and then posts ObtainBicycleInfoEvent. Volley callbacks can arrive after the controller has been torn down. If eventBus is null by then, probably because it is cleared on release, the post throws a NullPointerException. I add an eventBus null check to each existing condition rather than making eventBus final or cancelling requests. That is the smallest change, and it keeps the current behaviour that failures post nothing.

One side effect: in the bicycle-info callback, bicycleInfo is now assigned only when eventBus is non-null. I should confirm that nothing after teardown depends on that field. The manual and auto unlock controllers and the manual lock controller get the same guard. In the lock controller, I also close the loading dialog before posting BicycleLockCancelEvent, both when the id is null and when the location is null. A test should send a response after eventBus is nulled and check that nothing crashes and no event is posted.